The lunar card widget wires its tap handler to a bare numeric view id, 2131230928. That id breaks silently whenever resources are regenerated, and nobody reading the code can tell which view it means. Tapping the card body should still open the app through a readable, stable reference.

In LunarCardWidgetUpdater, the main click PendingIntent is built with a request code of widgetId * 100 + 81 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It is then attached with setOnClickPendingIntent to the literal 2131230928. If the generated id ever shifts, the click lands on the wrong view or on nothing, and the compiler gives no warning. The business card and habit widget updaters are getting the same treatment in this round, with their literals replaced by R.id and R.layout names. I'll follow that pattern here and use R.id.lunarCardBody.

The PendingIntent construction and the request-code scheme stay exactly as they are. Only the target id changes. I still need to confirm three things: that lunarCardBody is declared in the lunar widget layout, that it matches what 2131230928 resolved to, and that R is imported in this file. The other literal ids elsewhere in this updater probably deserve the same look. A test should check that tapping the card body fires the main intent, and that quick add still uses its own request code.